Calling startWave more than once on the wave progress view, or rebuilding its wave geometry after a size change, leaves the old animation running and stacks new path segments on the old ones. Repeated starts and resizes should give one clean, correctly shaped animated wave.

Right now the geometry setup computes baseWaveY and then appends to wavePath with moveTo and lineTo calls, but nothing clears the path first. If that code runs again, for example on a second size change, the new contour is added on top of the old one, and the drawn wave ends up with stale or doubled shapes. I clear wavePath before the first moveTo so each rebuild starts from an empty path. Allocating a new Path object would also work, but resetting it keeps the same instance and avoids allocating during layout.

startWave calls setupAnimator, which builds a new animator each time and assigns it to waveAnimator. If the old one is still running, nothing cancels it, so two animators keep driving the view. Before building the new one, I cancel the existing waveAnimator when it is non-null. The null check covers the first call. I still need to check whether cancelling fires listeners that set stopped, because startWave sets stopped to false only after the cancel. A test should call startWave twice and confirm that only one animator is running. It should also trigger two size changes and confirm the path holds a single contour.